The stored pool jobs use the column names serverId and isChecked. PoolauftragDao queries arbeitsauftraege_uuid and checked instead, so those queries fail against the Poolauftrag table. Existing installs need their data kept while the columns take the names the DAO expects.

JobPreview is a data class whose fields become Poolauftrag's columns. Right now Room names each column after its property, so the table has serverId and isChecked. The DAO queries use arbeitsauftraege_uuid and checked, which don't exist. Renaming the Kotlin properties would break every caller and the Parcelable and equality logic that depend on serverId. So I keep the properties and put a @ColumnInfo name on each of the two fields. That needs the androidx.room import here.

Other parts have to follow. The schema version goes from 6 to 7. A Migration_6_7 renames both columns in place with ALTER TABLE RENAME COLUMN, so rows survive. The migration comment also has to mention the 6→7 step. The generated insert, update and create statements pick up the new names, and the unique index keeps its old name but now covers arbeitsauftraege_uuid. A migration test should open a version 6 database and check three things: rows keep their server id and check mark, the unique constraint still rejects a duplicate non-null id, and the DAO queries run.